The settings screen's code has names that mislead readers. The helper behind the storage-permission check is named as if it asked for location access, yet it only ever requests WRITE_EXTERNAL_STORAGE. Every dialog click listener takes its parameters as arg0 and arg1. The auth-completion override calls its timestamp argument "sended". Anyone reading the permission flow or the dialog callbacks has to stop and work out what these names mean. I want the names to describe what the code does, with no change at all in behaviour, as part of a wider naming cleanup across the activities.

Right now checkPermission checks WRITE_EXTERNAL_STORAGE. When that permission is not granted, it hands the request code to a private method called requestLocationPermission. That method also deals only with WRITE_EXTERNAL_STORAGE. It checks shouldShowRequestPermissionRationale and requests the same permission with the caller's code in both branches. Only in the no-rationale case does it also show a toast asking for storage permission. So the method's name is wrong about what it does, and someone auditing permissions could easily think this screen asks for location. Its doc comment already talks about storage, so I will name the method after storage too.

The other problem is the anonymous DialogInterface.OnClickListener instances. There are many of them in this class: export, show notification, same-note action, auto indent, the two text-entry dialogs, full screen, backup, restore and move payment. Each one declares onClick(DialogInterface arg0, int arg1). Those are generated placeholder names. I will use dialog and which, the names the base activity already uses in its own notebook picker. That keeps the codebase consistent. It is the same cleanup going on in the sibling activities, such as patent becoming parent and checkdStates becoming checked.

I will also rename authComplete's middle parameter from sended to dateTicks and pass it on to super under the new name. Java does not care about parameter names when overriding, and @Override still checks the signature. So this is only about readability. I am inferring from the long type and the old name that the value is a send-time tick count. I should confirm that against the base-class declaration before I settle on the name, and I will not change the base class just to match.

The thing to watch with the listener renames is shadowing. While a parameter was called arg0, an outer local or field named dialog, or one named which, stayed visible inside onClick. Once the parameter takes that name, any such reference inside the body quietly binds to the parameter. The bodies I care about read finalEt, edit, getPackageName(), a new BackupManager, and call showNotification, switchFullScreen and showPayment. None of them appears to use dialog or which. Still, I need to look through each body, and any nested anonymous class such as the RestoreObserver, for an outer variable with either name. Neither old parameter was used in any body, so only the binding of outer names can change. The private method rename is limited to this class. Its only caller should be checkPermission, but I will search the class to make sure nothing else calls it, including reflective or string-based lookups.

I considered going further. I could move the duplicated requestPermissions call out of the two branches, or use a shared constant for the permission string. But that would mix behaviour-adjacent edits into what should be a pure rename. I will leave the control flow exactly as it is: the same branches, the same request code, and the toast only when no rationale is flagged.

Nothing should change at runtime, so the real check is that the project compiles and the existing flows act the same. A test, or a manual pass, should confirm four things. Export and backup still need storage permission and pass the caller's request code through to the permission request. The toast appears only on the no-rationale path. Each dialog's OK action still has its previous effect. A successful auth still refreshes the login info view after the superclass handler runs.